The downloader treats any server reply as a good download. A 404 or 500 error page gets saved as the file and reported as success. A response with no Content-Length reports nonsense progress values. Failed HTTP responses should surface as failures, and progress should only be reported when it can be computed.

Right now the callback opens the body stream and copies it to disk without looking at the status code. An error response's body is written out and then reported as a success, the way any other download is. The progress value is computed as sum over total times 100. When contentLength() returns -1 because the length is unknown, that fraction is negative, so listener.onDownloading gets garbage numbers. I'll check the status with response.isSuccessful() right after getting the stream and throw an IOException carrying the HTTP code. That way it goes through the same failure path the existing try probably already uses for I/O errors, and I don't add a separate failure branch.

For progress, I'll keep the computation but only call onDownloading when total > 0. With an unknown length the caller gets no ticks, just the final success. A zero-length body also produces no progress calls, which is acceptable. The comment needs to say that reporting happens only when the length is known. Tests should cover three cases: a 404 response produces a failure callback and no success; a chunked response without Content-Length never calls onDownloading but still completes; a normal response still reports percentages.